In the Explore tab's trending quotes list, only "most liked" rows set their own icon and label. Rows for shares and favorites keep whatever an earlier row left behind, and most-disliked rows have no case at all. When views are recycled, a disliked quote can read "likes" with a like icon. Every trend row should show the icon and wording for its own trend type.

Right now `bind` in `TrendItemBinder` switches on `data.getTrendType()`. Only LIKES calls `setImageResource` on the trending icon and `setText` on the trending text. SHARES and FAVORITES just `break`, and the comment even admits they leave the earlier bind's state in place. DISLIKES has no case, so it also falls through untouched. Because the list recycles views, a row bound as LIKES and then reused for a disliked quote keeps the like icon and the "likes" text. That is a stale-state bug, not a missing feature.

I'll give each trend type its own icon and string resource in the switch: `ic_quote_dislike` with a dislikes string, `ic_quote_share` with a shares string, and `ic_favorite_fill` with a favorites string. That way no bind depends on what came before. The alternative is resetting the view to a default at the top of `bind`. That would still show wrong wording for types without a case, so explicit cases are better. The new drawables and strings need to exist in resources, which I still need to check.

A test should produce a most-disliked quote, scroll to each DISLIKES row, and assert that its `rank_type_value` text reads "dislikes" and not a neighbour's "likes". It should then undo the dislike so later tests are unaffected.